Several dashboard fields that the income form reads have misleading names. The field named as a user id is probably the user's mobile number, since the expenses tab already calls the same value userMobile. The field holding the income or expense chosen for editing has a generic "payload" name. The income form's comments also point to a method called x(), which does not exist. Rename these fields consistently wherever they are used, and fix the comments to name the real lifecycle method, so readers know what is sent to the API. Behaviour must not change.

AddIncomeFragment reads two values from its host ActDashboard. One is `userId`. The form passes it as the user argument to `createIncomeV41`, to `editIncomeV41` and, in `requestDetail`, to `deleteExpenseIncomeImage`. The other is `eventPayload`, an `ExpenseItem` that the edit branch uses to fill the subject, type and colour. The class comment and the comment in `submitIncome` both say the edit fields are filled in `x()`. In fact the `!isNewEntry` block that reads the payload and sets `editId` runs in `onCreateView()`.

The problem is naming, not logic. ActExpensesTab already calls the same kind of value `userMobile`, and the `addMobile` call elsewhere takes `context.userId` as its first argument. So the dashboard's `userId` probably holds a mobile number rather than a numeric id, and the name hides that. `eventPayload` says nothing about what it holds. I will rename the ActDashboard fields to `userMobile` and `selectedExpense`, and point the comments at `onCreateView()`. In the same pass, other files move from `Global.context` to `Global.appContext`, from `Global.Preferences_Time` to `Global.preferences`, and from ActExpensesTab's `TowerID` to `towerId`. I will handle those alongside this file.

I could add getters, or keep the old fields as aliases. But these are plain public fields that a handful of classes reach into directly, so a straight rename is simpler, and the compiler will flag every reference I miss. Aliases would leave two names for one value, which is the confusion I want to remove. Inside the fragment I will keep the local variable `eventPayload` in the edit branch, and the local `userId` in `requestDetail`, to keep this step small. The comment about `editId` being filled from `eventPayload.id` stays accurate because it refers to that local. Both locals may be worth renaming later.

Edge cases to keep in mind: the ordering rule in the class comment still holds. `isNewEntry` must be set before `onCreateView()`, and `selectedExpense` must already hold the income when editing, or the edit branch will dereference null. If the form is never opened for editing, `editId` stays "", as the comment says. Nothing about the API argument order changes. `editIncomeV41` still takes the user value and then the dashboard's `towerId`.

Every other reader of the old dashboard names needs updating too. That includes the expense fragment, adapters and click listeners such as MultiActionClickListener, which reaches `userId` through its `context`. A successful build is the main guard. A test should check that creating, editing and deleting an image still send the same user value as before. It should also check that opening the form in edit mode fills the subject, type and colour from the selected item.